The class currently named WorldController is misnamed: its name doesn't match what it holds or does. Readers are misled about its role. It should be renamed to something that reflects that role, with every reference updated and no change in behaviour.

In ParseUtils, which implements MemberLookup, four getters read the static zoneArray through WorldController: getArrayByTag, getFirstArray, getSecondArray and getThirdArray. getArrayByTag also wraps any RuntimeException with MapRegion3.wrapException and the tag "ay.ao(" + ')'. Once the class is renamed to EntityLookup, these references no longer compile. So each one has to point at EntityLookup.zoneArray. The return values, the try/catch and the error tag stay as they are.

I could keep WorldController as a thin alias so callers don't need touching. But two names for one static field invite the same confusion the rename is meant to fix. Updating every site is cleaner. Other sites include the constructor call assigned to ConfigEntry.sharedRegistry, MidiSequence.reset, and the parameter types in TokenParser, LayoutUtil, BoundsBox and ReversibleComparator. I'll also search the rest of the project for stray references, including strings or reflection.

A test should check that all four getters still return the same array instance as EntityLookup.zoneArray, and that the project builds with no remaining references to the old name.